The getAll method in the stitching-cost data access class returns a raw List, so callers get no type checking and have to cast. Its local list is named studentList, which misleads anyone reading the code. I want it to return a typed list of StitchingCostData and use a name that matches what it holds. The other data access classes need the same cleanup.

StitchingCostImpl.getAll queries every column in one pass. It walks the cursor, builds a StitchingCostData for each row, and collects them into a local named studentList. The method's signature is the raw List type, even though the local is already a List<StitchingCostData>. So the element type is lost at the API boundary, and callers such as the list that feeds StitchingAdapter probably rely on unchecked conversion to reach List<StitchingCostData>. The name studentList looks copied and has nothing to do with stitching costs.

I'll declare the return type as List<StitchingCostData> and rename the local to stitchingCostList. The query, the cursor loop, the close calls and the "No value found" log path all stay as they are. When nothing matches, the method still returns an empty list. Tightening the type should not break a caller that assigns the result to a typed list. A caller that uses it raw or casts its elements still needs a look for redundant casts or mismatched types. A test should check that getAll returns typed elements in cursor order and returns an empty list when the table is empty.